The big-gift test covers the case where the effect video errors once, is hidden, and is retried about a second later. It does not check that the sender's name strip is filled again on that retry. A retry that showed a blank or stale strip would still pass. The test should pin that the strip is refilled.

Today the test waits for tv_name on bigGift.vEffectVideo to read "夜聊电台" when the video first starts. It then fires the video's error listener and checks that vEffectVideo is GONE while effectPlaying stays true. After LiveRoomTest.advance(1100) it checks that the view is VISIBLE again. Nothing checks the strip after the retry. Because the text from the first fill would still be there, a check on it alone would pass even if the retry never filled the strip.

So before firing the error I clear the TextView's text to an empty string. After the retry I waitFor "夜聊电台" to come back. A text that reappears can only come from the retry path filling the strip again, not from the first fill. I hold on to the same TextView reference, assuming it is the same view object across the retry. I use waitFor rather than a plain assert because the fill may happen asynchronously. The second error still ends the effect, as before.